When a user taps play on a question's audio in the single-question view, the app freezes until the remote stream is ready. If loading fails, the screen still treats the audio as loaded, so tapping play again never retries. The player is also never freed when the screen closes. Playback should load without blocking the UI. A failed load should allow another attempt. The player's resources should be released when the activity is destroyed.

Today `playSong()` resets the MediaPlayer and sets the data source. It then calls `prepare()`, which blocks the UI thread until the stream is ready, and then starts playback, swaps the button to the pause icon, sets up the 0–100 seek bar and begins the 100 ms update loop. The play handler sets `song = true` right after calling `playSong()`, whatever happened. When `prepare()` throws, the exception is only printed, but `song` is already true. Every later tap then takes the `mp.start()` branch on a player that was never prepared. `onDestroy()` removes the update callback but never releases `mp`.

I'll use `prepareAsync()` with an `OnPreparedListener`. The start call, the icon change, the seek-bar setup and `updateProgressBar()` move into `onPrepared`, and `song = true` is set there too, so only a real successful load counts as loaded. The assignment after `playSong()` in the click handler goes away. I'm not adding a background thread around the synchronous `prepare()`, because the async API already calls back on the main thread, which the UI updates need. `onDestroy()` will call `mp.release()` after removing the callback, so the update task doesn't touch a released player. The other question and admin screens follow the same pattern and get the same treatment. A test should check that the UI doesn't block while loading, that playback and the pause icon appear only after preparation, and that after a failed load a later tap calls `playSong()` again.